The upgrade dialog's constructor still casts every view it looks up from the inflated layout, such as the description and required-notice text views, the operation container and the confirm and cancel buttons. These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. The dialog should get the same views without the noise and behave exactly as it does today.

In the AppUpgradeDialog constructor, each findViewById call on the inflated dialog_upgrade view is wrapped in an explicit cast: TextView for tv_upgrade_description, tv_required_desc, tv_required, tv_confirm and tv_cancel, and LinearLayout for ll_operation. Since findViewById is generic, the type comes from the field or local variable being assigned, so these casts add nothing and probably show up as redundant-cast warnings. That depends on the project compiling against an SDK level where the generic signature exists, which I still need to confirm in the build config.

I'll drop the casts and leave the assignments, listener registration, setContentView and setCanceledOnTouchOutside(false) exactly as they are. Behavior stays the same: a wrong type in the layout would still fail, just at the generic return instead of at an explicit cast. Other files probably carry the same redundant casts and could get the same cleanup. No new test is needed, but the dialog should still inflate, and the confirm, required and cancel views should still route clicks to onClick.